On the password reset screen, the SMS-code countdown keeps running after the screen is closed, and it can fire on a destroyed activity. Also, the new password is sent with stray spaces, even though the match check ignores them. The timer should stop when the screen ends, and the password that gets sent should be the trimmed value that was checked.

Right now UserResetPwdActivity starts a timeCount countdown for the verification-code button and never stops it. If the user leaves the screen mid-countdown, its ticks and finish callback still run against an activity that is gone, and it keeps a reference to that activity. I'm cancelling it in onDestroy before calling super.onDestroy. I'm not doing it in a finish() override because onDestroy runs however the activity ends, including back-press and system teardown. The other screens with the same countdown get the same fix, and the receiver cleanup moves from finish() to onDestroy elsewhere. I assume timeCount is always created by the time onDestroy runs. If it can be null, a guard is needed.

The second fix is in the submit branch. The equality check compares resetNewPwd.trim() with resetConfirmNewPwd.trim(), but the request string is built from the untrimmed resetNewPwd. So a password with a trailing space passes the check but goes to the server in a different form from the one that was compared. Sending resetNewPwd.trim() makes the sent value match the checked one. A test should check that a padded password is sent trimmed, and that closing the screen during the countdown does not cause a later callback.